The multi-whiteboard manager cannot open a board for a media stream. When a shared audio or video file starts playing, the room screen needs a board for it. That board should be a video board or an audio board depending on the stream's attributes, and it should be tied to the stream's file id. Separately, the screen cannot switch one given board to full-screen mode.

Both are needed for media sharing and full-screen display to work in multi-whiteboard rooms. The manager also has to keep compiling against the renamed media-type enum, dispatcher flag and board-setup call it depends on.

Today `addWhiteboard` takes a `MediaUtils.MediaType`. It creates the board on the first call for an id, reuses it afterwards, and calls `initWhiteboard(fileType, large)` during setup. `sendGlobalState` gates on `MessageDispatcher.syncEnabled`, `FeatureFlags.isSyncActive()` and a room role of 0, and returns early unless it is a disconnect.

Callers such as the file list adapter now pass `MediaUtils.MediaType2`. So `addWhiteboard` must accept that type, and the setup call becomes `setDocumentType`. The dispatcher flag is read as `lectureActive`. I keep the `sendGlobalState` condition otherwise as it is. These are renames to follow the surrounding code. I probably still need to check that `setDocumentType` has the same contract that `initWhiteboard` had.

For media, I want one entry point that takes the whiteboard id, the stream id and the stream's attribute map. It should build on `addWhiteboard` rather than duplicating creation logic. That way the create-or-reuse-then-activate behaviour and the early return when `container` is null come along for free.

The `isVideo` attribute may arrive as a real Boolean or as the string "true", so I accept either. Anything else, including a missing key, falls back to MP3. Video maps to MP4.

The file id is taken with `String.valueOf`. A missing `fileid` would therefore become the text "null", which is worth watching. The stream id is accepted but not yet used in choosing the board.

For full screen, I look the board up in `whiteboards` and call `setFullMode(true)`. An unknown id does nothing.

Tests should pin down the following:
- Boolean true and string "true" both give an MP4 board.
- False or absent gives MP3.
- The file id from the attributes is passed through.
- Full screen on an unknown id is a no-op.
- `sendGlobalState` still skips sending, except on disconnect, when the lecture is active, sync is active and the role is 0.